This screen's Compose callback refers to the composer, modifier, lambda type and changed-flags helper by short, unclear names such as l_2, q_2, c_2 and y_2.K, so nobody can tell what it does without digging. Callers and readers should see the real Compose runtime names, matching the sibling callbacks, while the callback keeps behaving exactly as it does now.

Today `invoke` casts its first argument to `l_2` and ignores the Integer beyond a null check. It then picks `AttributeUtils.Show` for kind 0 or `ModifierContent.Show` otherwise, and passes the fixed mask 49 through `y_2.K`. I am mapping `l_2` to `Composer`, `q_2` to `Modifier`, `c_2` to `androidx.compose.runtime.internal.ComposableLambda`, and `y_2.K` to `RecomposeScopeImplKt.updateChangedFlags`. The sibling callbacks in app.screen and com.torrovan.core.ui get the same mapping, so the names stay consistent. I write the helper call fully qualified rather than importing it, as the other callbacks do. The `y_2` import stays for now because other code in the file probably still uses it. I will check whether it becomes unused.

One thing needs care. This class is itself named `ComposableLambda`, and a Java single-type import with the same simple name is a compile error. I need to check this, and either qualify that type in full or drop the import. For a test, the project has to compile. Both branches must still receive 49 through `updateChangedFlags`, and `invoke` must still return `Unit.INSTANCE`.